AppUtils relies on helper classes whose names are unclear: a single-letter class `g` for null checks and `app.search.h` for string handling. The currency-splitting helpers `getBaseCurrency` and `getQuotedCurrency` are hard to read, and nobody can tell what they do without tracing into those classes. The project is moving all such call sites to the standard Kotlin runtime helpers. AppUtils should follow, with readable null checks and string operations, so the module builds against the same dependencies as the rest of the code. Behaviour for callers must stay the same.

AppUtils reads the system display density once in a static block and null-checks the result through `g.a`. It also has two string helpers that split a market symbol on a delimiter. `getBaseCurrency` calls `h.a(txt, ch, null, 2)`, whose meaning is unclear from the call alone. `getQuotedCurrency` finds the last delimiter with `lastIndexOf(ch, h.a(txt))` and returns the text after it, or the whole input when none is found. The model classes and JSON adapters are switching to `Intrinsics` and the named Moshi APIs, and this file still depends on `g` and `h`.

I'm mapping each call to the Kotlin equivalent that its arguments and its check-message strings point to. The expression checks become `Intrinsics.checkNotNullExpressionValue`, and the parameter checks become `checkNotNullParameter(null, name)`. The last-index lookup becomes `StringsKt.getLastIndex`. For the base currency I'm using `StringsKt.substringBefore(txt, ch, txt)` and passing `txt` explicitly as the missing-delimiter value. That keeps the "no delimiter returns the whole input" behaviour that the quoted-currency comment describes. I'm keeping the existing structure, including the redundant second null check and the unreachable `throw null` statements, so the control flow doesn't change.

There are edge cases to watch. An empty string gives a last index of -1, so `lastIndexOf` returns -1 and the input comes back whole. With several delimiters, base takes the text before the first one and quoted takes the text after the last one.

A test should pin these cases: "BTC-USD" splits into BTC and USD, input without a delimiter comes back unchanged, empty input is handled, and null arguments throw.